In the task queue list, the code that tints each row's status icon keeps its drawable layers in locals named redDrawableMain and redDrawableHighlighted. The names say "red", but these layers get the colour for whatever status the task has: overdue, deferred, completed or schedule. Their names also don't match the layer IDs they come from or the border drawable next to them. Anyone reading or changing the status colouring is likely to think these layers are always red. I want the variables renamed to describe what they hold. What the user sees must not change.

In the adapter's row binding, the code reads task_status from the cursor and mutates a copy of the layer_list_incident_status layer list. It pulls three GradientDrawables out of it. The one from itmDeleteColor is held as redDrawableMain, the one from itmStatusColor as redDrawableHighlighted, and the one from itmLineColor as deleteBorderDrawable. For each of the four known statuses, all three get the same status colour. The names are the problem: nothing here is specific to red, and "red" only describes one possible status. The border drawable already uses the "delete" naming, so the other two are the odd ones out.

I'll rename them deleteDrawable and deleteHighlightedDrawable. That matches itmDeleteColor and the existing deleteBorderDrawable. One mismatch remains. The "highlighted" drawable is fetched by itmStatusColor, not by a delete-named ID. I'll keep that lookup exactly as it is, because changing which layer gets coloured would change what the user sees. This is meant to be a rename only. I could instead name the variables after the status IDs, but then the three names would follow different schemes. I could also pull the repeated three setColor calls into a helper, but that goes beyond the intent, so I'll leave the branch structure alone.

Edge cases stay as they are. An unrecognised status, including a null from the cursor, matches none of the branches and leaves the layers with their drawable defaults. The border stroke is still set to width zero with strokeColor. Since these are method locals, nothing outside this method should depend on the names, but I'll check with a search. A test only needs to confirm that each status still gives the same colour on all three layers as before, and that the icon is still set from the mutated layerList.